The masked text field mishandles its hidden (unechoed) text. Each read of the hidden text permanently appends mask characters to the stored value, so later reads and edits work on corrupted data. Typing a space into a masked field is ignored, and so is '!', because of how the typed-key range is bounded. When the user clears or trims the field with delete or backspace, the visible text shrinks but the hidden text keeps the old characters. The hidden text should always match what the user actually typed.

Right now getHiddenText pads unechoedtext with the tail of maskdisplay whenever unechoedtext is shorter than getText(), but it does that by assigning the padded value back into the field. A plain getter therefore mutates state. After one call, the stored hidden text contains mask placeholder characters as if the user had typed them. I'll return the concatenation instead and leave unechoedtext untouched, so the padding exists only in what the caller sees.

In the KEY_TYPED branch the printable check starts strictly above '!', which excludes both space and '!' itself. I'll make the lower bound inclusive of ' ' so the whole printable ASCII range through '~' is accepted. That lets users enter spaces and exclamation marks in masked fields.

The delete and backspace branches that reset fieldtext also need to reset the hidden text. They either clear it to empty when maskpointer is 0 and the selection or index reaches the end, or cut it to substring(0, maskpointer) when the removal runs past the end of fieldtext. Each of those four spots needs the matching operation on unechoedtext before addMask runs. One risk is that unechoedtext may be shorter than maskpointer in the truncate case, which would throw. That probably can't happen if the two strings are kept in step, but it still needs a look. The other branches, such as mid-text deletion, should be checked for the same drift.

Tests should cover these cases:
- Calling getHiddenText twice returns the same value and does not grow the stored text.
- Typing a space or '!' is accepted.
- Clearing the whole field empties the hidden text.
- Deleting from the cursor to the end trims the hidden text to the cursor position.